On the stolen-card screen, what the user types into the form (country, reason, date and time, city) apparently never reaches the report the app sends. The server should record the city, country and timestamp the user entered. After sending, the thank-you dialog should appear exactly once. The card tests should cover both, so the report is not silently sent empty again.

The current test taps the stolen-card button, presses send without filling anything in, and checks only two things: navigation lands on stolenCardThankYouDialog, and the GBP account's card id moves away from CARD-1. Nothing checks what was reported. The binding's doc says the layout reads its viewModel variable in no expression, so the form's EditTexts are probably not bound to ReportCardViewModel at all. The fix is to have FragmentReportStolenCardBinding build the layout's generated form binding, hand it the view model as formHandler in setViewModel, and pass on setLifecycleOwner so the two-way bindings stay live. The fragment also navigates to the thank-you dialog from a listData observer. Since the test already reaches that dialog some other way, this observer probably opens it a second time, so I drop it.

In the test I fill the EditTexts in the order the generated binding maps them (country, reason, epoch timestamp, city) before sending. After idling, I assert that exactly one shown dialog is still showing. Then I read StandInServer's private seed by reflection, find CARD-1's report object, and check that its city, country and timestamp match what I typed. The field order is fragile, so I note the mapping in a comment. ShadowDialog needs importing.